Several UI classes look up their layouts, view ids, drawables, strings and colors through separate resource-holder classes in a `res` package (`LayoutRes`, `IdRes`, `DrawableRes`, and others) rather than through the app's generated `R` class. This affects the wallpaper grid adapters, the onboarding fragments and the wallpaper preview screen. It is an extra layer that has to stay in step with the real resources, and it hides references from Android tooling. Resource references throughout should point directly at the app's own `R` class, and every screen should still inflate and bind exactly as it does now.

Right now `WallpaperChildAdapter` imports `res.DrawableRes`, `res.IdRes` and `res.LayoutRes`. It inflates `item_load_more` for view type 4 and `item_wallpaper` for everything else. `AdViewHolder` finds `progress_load_more` and `btn_load_more`, and `WallpaperViewHolder` finds `img_wallpaper` and `img_premium`. When the reward flag equals "1", the premium badge is given the `ic_premium` image and the `bg_premium` background. All of these constants come from the `res` holder classes. That indirection is the problem. The same resource names exist under the generated `com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper.R`, so each holder constant is probably just a copy of an `R` value. If the holders fall out of sync, lookups fail at runtime instead of at compile time.

The fix is mechanical. I drop the three `res` imports, import the app's `R`, and switch each reference to the matching nested class: `R.layout`, `R.id` or `R.drawable`, keeping the same names. I could keep the holders and only re-point them at `R`, but that leaves the indirection in place. Referencing `R` directly lets lint and the compiler check every name against the actual resources. No logic changes: the view-type branch, the reward check, the log messages and the visibility toggling all stay as they are.

This can't be done one file at a time. `WallpaperChildAdapter2`, both onboarding fragments and `ZWWallpaperPreviewActivityZW` use the same holders. The Kotlin preview activity also pulls in `StringRes` and `ColorRes` for its Toasty call, and those become `R.string` and `R.color`. Other files probably still reference the `res` package as well, so I need to search the whole project for any remaining imports before deciding whether the holder classes can be deleted. One edge case: a holder constant whose name doesn't match an `R` field, or that points at a resource under a different name, would break the build or change behaviour. The compiler will catch a missing name, but I should also check that each holder value really equals the `R` field with the same name.

For testing, the goal is to confirm nothing changes. A build that passes shows every name resolves. After that, a quick UI check should show that the grid inflates wallpaper cells and the load-more footer, that the premium badge appears with its icon and background when the reward flag is "1", and that the onboarding steps and preview dialog still bind their views.